The Adjust event logging in ManagerGame is hard to read and easy to misread. The method name is oddly capitalised (logAdJustEvent), and the tutorial and character branches store their event tokens in a local named purchase_completed. A reader can easily think those branches send the purchase event. The wanted outcome is that the names match what the code does, with event behaviour unchanged. This is one part of a wider cleanup of unclear names across the Android wrappers, so the tracking code is easier to check.

Today the private method logAdJustEvent picks a branch from the event name, compared ignoring case. In the tutorial branch, which runs only when skipped is non-null and equals "0" ignoring case, it reads the manifest value adjust_event_tutorial_complete into a local called purchase_completed. It builds an AdjustEvent from that and tracks it. The character branch does the same with adjust_event_character_complete, and its local has the same misleading name. The tokens sent are already correct. Only the names are wrong, and a copy-pasted name like this invites a real copy-paste error later.

I rename the method to logAdjustEvent and give each local a name after its own manifest key: tutorial_complete and character_complete. The method is private, so the one call site I know of, in the handler that reads "pars" and then calls logSocialNetworkEvent, must change with it. I still need to check whether anything else in the class calls it. I keep snake_case for the locals so they match the nearby code instead of restyling the whole method. The tutorial branch passes appflyers_event_purchase_completed to AppsFlyer. That does not match the event and probably needs its own look. This pass renames only and does not change what is sent.

Since behaviour should not move, a test should pin down which Adjust token each event sends. tutorial_complete with skipped "0" sends adjust_event_tutorial_complete. A missing or non-"0" skipped flag sends nothing. character_complete sends adjust_event_character_complete. purchase events keep their current tokens.